The wallet phone-validation flow's host activity, PhoneValidationActivityWallet, shows a phone-number entry fragment and an existing-user fragment whose names end in a bare "2". From the name alone you can't tell they belong to the wallet flow, or which host they expect. The existing-user screen in fact casts its context to the wallet activity. The fragments should carry names that tie them to the wallet flow, and the activity should keep showing the same screens as before.

Today PhoneValidationActivityWallet builds its phone screen in showPhoneFragment. It uses PhoneNumberFragment2.newInstance, passing pendingListener and isModifyScenario when a prefill listener is pending, or just isModifyScenario otherwise. showSuccessFragment uses ExistingUserFragment2.newInstance(). Both are swapped into R.id.fragmentContainer. The "2" suffix says nothing about ownership. The existing-user fragment's own doc says its host must be a PhoneValidationActivityWallet because onAttach casts to it, so a wallet-specific name fits and warns anyone thinking of reusing it elsewhere. I'm renaming the classes to PhoneNumberFragmentWallet and ExistingUserFragmentWallet, matching the activity's naming. I'm not adding thin subclasses or aliases, which would leave two names for one screen.

This is a pure rename. The factory signatures, the argument keys ("prefill-phone-number", "is-modify-phone-number-scenario") and the fragment transactions stay the same. In this activity I only need to update the imports, the two local variable types and the three call sites. Other references to the old names probably exist, such as other activities, layouts, tests or analytics tags that use getSimpleName(). Those still need a look, because the phone fragment's `tag` field now yields a different string. A test should check that each branch of showPhoneFragment puts a PhoneNumberFragmentWallet in the container with the right arguments, and that showSuccessFragment puts an ExistingUserFragmentWallet there.